The names around the API executors are misleading. The executor's identifier, which the page receives as the second argument of every callback, is called an "executor name" even though it is really the instance id under which the executor is registered for a session. The bridge's map of per-session JavaScript function names is called "executors by session." The doc comment on the success path even names the wrong page function. I want names and comments that say what these things actually hold, with no change at all in what scripts reach the page.

Today ApiExecutor keeps a public field executorName, set together with the weak bridge reference in attach(bridge, executorName). Both reporting methods build a script of the form window[name] && window[name](sessionId, executorName, callName, ...results), quoting each piece with JSONObject.quote and appending each result through JSONUtilities.toJsonString. They look up the session's FunctionNames through bridge.executorsBySession. One method uses successFunction and passes a ScriptResultCallback. invokeSuccessCallback uses createFunction and passes null. Its comment claims it "targets the callback function", which is not what the code does.

The root problem is vocabulary. ApiManager keeps executors as session id to a map of instance id to executor, so the string an executor is attached with is its instance id within a session. Calling it executorName hides that. The bridge map holds FunctionNames per session, not executors, and its own comment had to apologise for the name. I'm renaming the field and the attach parameter to instanceId and switching both lookups to the bridge's renamed functionNamesBySession. On the bridge side, the fields that become urlBySession and functionNamesBySession, and the registration callback's createFunction and eventFunction, change in step. I could keep the old names and just improve the comments, but the comments in the bridge already show that approach failing. Renaming is cheap, because the data and the script format don't change.

While I'm in these methods I'll replace the index loops that copy the array into a temporary and walk it by position with plain for-each loops. That applies in the permission lookup over requestedPermissions, in hasPermissions, and in both result-appending loops. I'll also inline the intermediate script and callback locals into the evaluateScript calls. None of this changes behaviour. A null array would still fail on iteration just as it did on .length, and the order of appended results is the same. I'm deliberately not touching what hasPermissions computes, only how it iterates.

The comment on invokeSuccessCallback needs correcting. It should say the method calls the page function registered as createFunction, places the transaction id where the other method puts the call name, and passes no result callback. The success-function method's comment changes only to read instanceId instead of executorName. The guard conditions stay exactly as they are: a missing bridge, a null sessionId, or no FunctionNames for the session all still mean nothing is sent.

Because instanceId is a public field and attach is public, every other reader of executorName and every reference to executorsBySession or urlByInstance has to move as well. The compiler will find most of these, but I still need to look at any reflective or string-based access. Callers of attach pass the id positionally, so they probably compile unchanged, though I should check that what they pass really is the per-session instance id the new name promises. The ApiManager javadocs and the destroyExecutors parameter should also say session id, to match.

A test should pin the exact script text. After attaching with a known instance id and registering FunctionNames for a session, calling each reporting method with mixed results, such as a number and a string, must produce the same quoted prefix and the same comma-separated JSON-encoded arguments as before. The success path must use successFunction with a non-null result callback, and invokeSuccessCallback must use createFunction with null. It should also check that nothing is evaluated before attach, with no session set, or when the session has no registered function names.